The game bridge proxy and the cache-clear and confirm dialog listeners disagree about which game model they use. The listeners still expect the old session channel-config type, while the proxy works with Timing. The result is that, after the user answers the cache-clear question, the listeners cannot hand the chosen game and its config back to the proxy to start it. Code outside the proxy also needs to read the current game and its controller.

Right now the proxy imports Timing from the com.app package. startGame, which saves the last game through SettingsHelper and builds the bridge, is private. currentGame is a public var, but the lazily created gameProxyController is private. CacheClearListener and ConfirmListener take a SessionConfig2.ChannelConfig, which is not the config type startGame expects. So once the cache-clear dialog is answered, they have no typed way to resume loading. I'm switching the import to com.lanmelor.Timing and retyping both listeners' channelConfig to com.lanmelor.Timing.ChannelConfig so all of them share one model.

For access, I'm widening startGame to internal rather than public, so it stays module-scoped. I'm adding a small companion helper, loadGameOf, for the listeners to call, plus getCurGame and getGameProxyController accessors. The lazy controller stays lazy. ConfirmListener's callback also has to accept a nullable Boolean for data. The other files that build these listeners or use Timing still need a look, because they probably still pass the old type. A test should check that a confirm or cancel on the dialog ends in startGame with the same Timing and config, and that the last game is saved by name.